The shared composable content lambdas in TermStatsKt have inconsistent names: a few are descriptive while most are unclear single letters such as Y, Z or a0. This makes references hard to check. Callers such as the extension settings rows need to point at the consistently named entries and keep rendering exactly the same content.

Right now ExtensionSettingsContent passes TermStatsKt.Y as the content of the plugin-home ActionRow entry and TermStatsKt.Z as the content of the plugin-settings entry. It passes TermStatsKt.a0 as the content slot of the CameraIdentifierFactory.c call. TermStatsKt's lambda fields are moving to one lambda-prefixed scheme, so these three references become lambdaAY, lambdaAZ and lambdaBA. The mapping is not a plain prefix on the old name. In the PDF screen x becomes lambdaX but B becomes lambdaAB. So I take each new name from the matching field in TermStatsKt and do not derive it from the old letter.

I could keep the old fields as aliases, but then every lambda has two names, and that is the confusion I want to remove. So every caller moves together: ScheduleNoteContent, CourseDetailScreen, ExtensionPdfContent and ComposeSlotLambda change alongside this file. The composer flags and masks (100663296/252 and 805306368/504) stay untouched. The main risk is a swap that still compiles but renders the wrong icon or label. A test should check that the home row, the settings row and the camera content each still show the same content as before.